Several spots in the codebase are hard to read. BaseActivity has a private helper called resumePlayer that never resumes playback. It only forwards to onPlayerResumed once the service is connected, the activity is resumed and no permission request is pending. Elsewhere the code uses bare API-level numbers, millisecond literals for minutes, and raw MediaStore column strings. The code should state its intent through accurate names and platform constants, with no change in behaviour.

In BaseActivity, the private helper resumePlayer is called from onServiceConnected, onRequestPermissionsResult and onResume. It checks connected, resumed and !askingPermission, and only then calls the onPlayerResumed hook. It does not touch playback, so the name suggests a side effect it doesn't have. A subclass author could easily assume it starts audio. I'm renaming it notifyPlayerResumed, which says it tells subclasses rather than acting. It stays private, so only these three call sites change, and the condition stays exactly as it is. In onCreate I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the READ_EXTERNAL_STORAGE request still runs on the same devices.

The same cleanup goes into the other files. MusicService gets VERSION_CODES.O instead of 26. The timer code gets DateUtils.MINUTE_IN_MILLIS instead of 60000L, which still gives long arithmetic. TrackInfo and SongSearcher get MediaStore.Audio.Media constants instead of "_data", "title" and similar strings. SongSearcher builds the File for the parent-folder walk only in the search branch, where it's used. None of this should change behaviour. A test should pin down that onPlayerResumed fires once per resume, and only when all three conditions hold, no matter whether the connection, the permission result or onResume comes last. For searches, the same rows should come back in the same _data order.